When a customer changes a quantity in the cart tab and then goes to checkout, the order summary still uses the VAT values from when the cart was first loaded. It does not use the cart as it is after the edit. The estimated total and VAT shown at checkout can therefore be wrong. The VAT at checkout should follow the cart's current state after any quantity change.

At present, a quantity edit made through CartsFragment updates the cart line and refreshes the cart price. The application also swaps the edited item into its own item list in CPApplicaiton. Neither place touches the stored VAT figures (vat, delivery VAT, delivery-later VAT, pickup VAT). Those figures were probably set when the cart was loaded, and the shipping summary probably reads them. As a result, checkout reflects the pre-edit cart, including a stale delivery VAT. The edit response is a CartsModel describing the whole cart. When it has at least one item, I take the VAT values from its first item and push them through the existing setters, in both the fragment's edit handler and the application's handler. I also guard against a null body or an empty item list, so that a cart emptied by an edit does not throw.

The test opens the cart tab for the p03 user and increments the first line. It waits for "  3180.00 SAR  " (2 x 1590), then goes to checkout and picks the second address. It asserts that the summary shows VAT 607.05 and an estimated total of 3802.05 SAR, which pins the post-edit VAT, delivery now 15.